The share action in ActivityMyArticle creates a throwaway OpenShareSdk object just to call showShare, which is evidently a static method. This draws static-access warnings and is inconsistent with the other screens being cleaned up. Calls should go through the class, and sharing behaviour must stay unchanged.

Right now the click handler in ActivityMyArticle builds `new OpenShareSdk()` and calls `showShare` on that instance. It passes the activity, the "直脉动态" title, titleUrl, text, imageUrl and a ShareResultMyCallBack. Since I'm changing this to `OpenShareSdk.showShare(...)`, showShare has to be static. If it isn't, calling it through the class won't compile, so I should confirm that. The instance adds nothing except an IDE warning and a misleading suggestion that the object holds state.

I'll make the call through the class and keep the arguments and the anonymous callback exactly as they are, including isCickZhimai and its handling of code 4. The same cleanup is happening in ActivityDynamicMore, PeopleSetActivity and ActivityMyCollection, so this keeps them consistent. There's no behaviour change to test. The checks are that it compiles and that sharing from this screen still opens the share UI and still reaches the code-4 path.